The banner-click handlers for the collections screen take their clicked AccountScreen as a parameter named p1. The name says nothing about the value, which makes the navigation and analytics logic harder to read and review. Give the parameter a descriptive name, with behaviour unchanged.

BannerClickedNavigationLambda.invoke receives the clicked AccountScreen as p1. It switches on its ordinal. Ordinal 9 takes the replenishment branch, which picks a non-demo account when the primary one is a demo. Every other value is passed straight to ForYouDirections.actionGlobalToOpenAccount. The sibling BannerClickedAnalyticsLambda uses the same p1 name when it logs the step. Nothing in that name tells a reader it is the screen the user clicked. I am renaming it to screen in both invoke overrides and in every use inside them.

This is a rename only. The ordinal branch, including its dependence on the order of AccountScreen entries, stays as it is. If any caller passes the argument by name, it would need updating, though I expect callers invoke the lambda positionally. That is worth a quick search. Existing tests should pass untouched. At most, one test could confirm that a non-replenishment screen still reaches actionGlobalToOpenAccount with that same screen.